The college search screen keeps its search history through a generic history layer in a top-level `history` package, separate from the app's own `com.wang.taking` utilities. The ant-problem screen builds the same store type for its history, so the two screens probably share one store, and a problem query can show up as a college tag. Each search screen should keep its own history, stored in the app's own search utilities. Tapping, repeating, deleting and clearing entries must behave exactly as they do now: no duplicates, and a repeated query moves to the newest position.

Today `CollegeSearchActivity` creates a `SearchHistoryStore` in its setup code and sends every history operation through `SearchHistoryManager`. `loadHistory` fills the tag list, `containsHistory`, `removeHistory` and `saveHistory` keep one entry per query, and `clearHistory` handles the clear-all path. `AntProblemActivity` also creates a `SearchHistoryStore`, only through a different facade (`SearchHistory`). That is probably why the two screens share one store. The other search screens (general, order) use their own `history` classes. So there is no single, per-feature home for this logic.

The search helpers under `com.wang.taking.utils.searchUtils` follow one pattern: a helper class per feature plus a static utility with `queryData_20` (`queryData_5` for problems), `hasData`, `deleteData` and `addData`, and a `deleteData` overload without a keyword that clears everything. For this screen I switch the field to `CollegeSearchHelper` and the calls to `CollegeUtil`. Problem search gets `ProblemSearchHelper`/`ProblemUtil`, which separates the two histories. I could keep the old manager and only give it a separate store instance. But that would leave this screen as the one outlier, and it would keep the generic package alive for a single caller. Using the same call shape as `SearchUtil` and `OrderSearchUtil` keeps the screens consistent.

The behaviour has to carry over. Tapping a tag deletes and then re-adds its text, so it moves to the newest position. Submitting a query checks `hasData` first and deletes before adding. In the confirm popup, the empty string still means clear-all, so the `!id.equals("")` branch must map to the keyword `deleteData` and the else branch to the no-keyword overload. After either path, `refreshHistory()` reloads from the store. The loader's name hints at a size cap on the returned list. I still need to check what `queryData_20` actually returns and its ordering, so that the newest-first display stays as it is. I also need to confirm that `CollegeSearchHelper` uses its own database or table and not the problem one.

A test should check these things. Searching the same keyword twice leaves one tag, at the newest position. Tapping an older tag moves it to the front without duplicating it. Deleting a single tag removes only that one. Clearing empties the list and hides the history area. And a query entered on the problem screen never shows up in the college history, or the other way round.